The news detail screen no longer compiles against the current repository, model and base view-model APIs, so the app doesn't build. The activity reads the detail wrapper and the media-access check result in forms those types no longer accept, and it declares its view-model class too loosely for the base activity. Sibling detail view models and helpers have the same mismatches. Please bring all of them back into line so the project builds. Loading details, prefetching neighbouring pages and filling in untitled items should behave as before. An unclear media-access answer must count as not allowed.

The activity fetches a detail in several places. One is the initial load keyed by detailId. Another fills in an item whose title is null at a given position. The others are the two prefetch paths that load a neighbouring item after marking prevNews.isLoading. When filterId is not positive, the initial load and both prefetches call apiService.getDetail and read .newsDetailData off the response, as the untitled fill-in always does. Otherwise it calls getDetailAddCate, which returns the detail directly. After loading, when the subscription has non-empty tags, it assigns the result of checkMediaceAllow straight to mediaceAllowed. It also overrides getViewModelClass with a return type of Class<*>.

These no longer type-check. The getDetail response type probably exposes the wrapped detail through a getNewsDetailData() method rather than a Kotlin property, so every .newsDetailData read has to become that call. checkMediaceAllow probably returns a nullable Boolean, and that can't be assigned to a non-null mediaceAllowed. BaseViewModelActivity<DetailViewModel> probably declares getViewModelClass as returning the typed Class of its view model, so a Class<*> override narrows wrongly. I need to confirm those signatures before editing.

For the media flag I'll write result == true rather than using !! or a default elsewhere. A null answer then becomes false and can't crash. That matches the requirement that an unclear answer means not allowed. For the detail access I'll just call the getter and won't add an extension property that mimics the old name. Such a shim would hide the real API and make the call sites disagree with the other view models. Narrowing getViewModelClass to Class<DetailViewModel> matches the generic argument the activity already passes. The branching on filterId <= 0 and the isLoading bookkeeping stay exactly as they are.

The same getter change is needed in NewsDetailViewModel.loadDetail and in the getDetail extension on NewsDetailViewModel. NewsDetailShareViewModel also fails. It imports from a location that doesn't resolve and overrides a repository member of type DispatcherProvider. That member needs to become the dispatcherProvider override typed as AdConfigProvider, backed by DispatcherProviderImpl from the utils package. Its sessionManager should come from TrackingManager.instance. The name g4_2 is unclear, and nothing should still depend on it. A test should pin down four things. With filterId <= 0, the unwrapped detail is what lands in newsDetails. With a positive filterId, getDetailAddCate's result is used unchanged. A null or false from checkMediaceAllow leaves mediaceAllowed false. Only true sets mediaceAllowed to true.